The curl view reports drag starts, failed loads, page-turn requests and failed moves to the reader. It also asks the reader for the caret under a point and for a refresh. Today those calls are answered by PageView. The selection and paging state they depend on belongs to BookView, so the callbacks sit in the wrong class. BookView should answer every call the curl view makes, with the same behaviour as now. Caret lookups, both by point and by text range, should return a plain caret position rather than the full caret object.

At present PageView carries the curl view's callbacks. onRefreshed returns to currentPage3 with gotoPage2 and then calls refreshAfterScroll. onScrollStart and onLoadFailed call requestSelectedText with action 2 and 0, but only when a selectionListener is set. onPageTurnRequested hands off to handleTurnDirection, and onFailedToMove does nothing. getCaret runs the JavaScript getCaret with the x converted by toPageIndex and the y by toCssPixels, waits up to 500 ms, and parses the result, or logs and returns null when the result is null or empty. requestSelectedText lives in PageView too. It builds a Highlight from leftCurlView's start and end carets and then takes one of two paths. Without JavaScript selection it calls handleSelection synchronously. Otherwise it evaluates getTextByUniqueIndexes, orders the two carets by the first one's isFirst flag, and hands off to SelectedTextCallback.

The work these methods do depends on BookView's state: bookId, leftCurlView, currentWebView2, the selection listener and the paging helpers. I want the curl view to talk to one object, through an explicit interface listing everything it calls. That interface has refresh, scroll start, left and right taps, load failure, page-turn request, failed move, the double-page query and the caret lookup.

I'll move the six methods over as they are, rather than have BookView forward calls to PageView. Forwarding would keep two classes responsible for one contract, and requestSelectedText would still need BookView's fields. requestSelectedText moves with them because onScrollStart and onLoadFailed are its callers. I'm keeping its logic intact. That covers the guard that logs caret visibility when the state is not SelectionState.NORMAL, and the +1 added to the end offset in both branches of the script. It also covers the JavaScript path passing `this` twice to SelectedTextCallback. Only the local that holds carets[0] changes type, to CaretPosition. That works as long as Caret is a CaretPosition, which it probably is, since carets stays a Caret array. The same idea applies to getCaret and findTextRange, which now declare CaretPosition. Whether parseCaret and findCaret already return something assignable to that still needs a look.

Edge cases stay as they are. A null or empty JavaScript result from getCaret still gives null, so callers must keep handling null. Both selection callbacks still do nothing without a listener. onFailedToMove stays an empty override.

Beyond the move, BookView probably has to declare that it implements the new interface, or the @Override annotations will not compile. I also need to check that onLeftTap, onRightTap and isDoublePaged are already there with matching signatures. The curl view should register BookView as its listener, and anything that called requestSelectedText or getCaret on PageView should be pointed at BookView. I'll also search for callers of findTextRange that store the result as a Caret.

A test should pin down three things. First, onScrollStart and onLoadFailed request the selection with actions 2 and 0 only when a listener is attached. Second, getCaret returns null for an empty script result. Third, the script built from the carets has the right argument order when the second caret comes first. A last check should confirm that onRefreshed still goes back to the current page before it refreshes.